Calls into the blankj utilcode file helpers use unreadable class and method names such as `n_2.f`. That makes it hard to tell what each call does, for example deleting the uploaded log file after a successful OSS upload. These call sites should use the library's readable file utility API so the intent is clear and easy to maintain.

Right now `OssUploadCallback2` imports `com.blankj.utilcode.util.n_2`. On success it resets `OssLogUploader.logBuffer` and then calls `n_2.f(file)`. The name says nothing, but the call is meant to remove the local log file once it has been uploaded. I want it to read as `FileUtils.delete(file)` through a `FileUtils` import. The buffer reset and its comment stay as they are. The `w_2` import is still used, and I'm leaving it alone, because this pass only covers the file helper.

This is part of a wider rename. The sibling `OssUploadCallback`, `StickerDownloadCallback`, the sticker cache, the gift player and the settings screens all switch from `n_2` to `FileUtils` as well, and some also move from `s0_2` to `ZipUtils` or from `l_2` to `FileIOUtils`. No `n_2` import should be left unused or unresolved anywhere in the project, so I still need to search the rest for stragglers. Behaviour shouldn't change. A check should confirm that after a successful upload the file is deleted and the log buffer is empty.